The settings screen's composable classes type their callbacks and their own lambda role with the project's o2 interfaces (a_2, c_2, e_2, f_2). Those interfaces are not the Kotlin function types that other code, such as the restart lambda in SettingsComposables, expects. The settings callbacks should be ordinary kotlin.jvm.functions types, so they can be passed and invoked directly without wrappers or method-reference adapters.

Right now SettingsScreenContent implements o2.e_2 and overrides a two-argument method f. It holds five click callbacks typed as o2.a_2. In SettingsComposables, ThemeDialog already has to bridge the types: it passes onDismiss::a and onOptionSelected::j into SlotContentLambda and ItemListContent. The restart code near SettingsItem carries a comment saying it reads the click as a Function0. Mixing the two families means adapters in several places, and a cast in the wrong direction would fail when it runs, not when it compiles. So I'll change SettingsScreenContent to implement Function2, override invoke(Object, Object), and type the five callbacks and the constructor parameters as Function0. The body of invoke stays as it is, composer cast and fixed flags included.

This is not a local edit. Everything that passes these callbacks around has to move together: SettingsListContent to Function1, ThemeItemContent to Function3, ThemeDialogContent to Function2, ErrorDialogRestart to Function2, and the signatures of SettingsComposables.SettingsScreen, ThemeDialog and SettingsItem. Once that is done, the ::a and ::j adapters go away and the lambdas pass straight through. I'd rather not keep o2 and add a bridge, because that keeps two parallel abstractions alive. Callers of SettingsScreen and the other affected screens still need checking so they pass Function0 values. A test should build the settings screen with recording Function0 callbacks and check that the theme, about, license, support and source-code clicks each invoke the right one.